The feed card composables are hard to read and maintain because their text styles and layout policies are typed with short, meaningless names. A reader cannot tell that a value is a text style or a layout measure policy, or that a call merges or copies a style. The same problem runs through the panel formatter, the roleplay screen and other shared content lambdas. I want these values declared and built with the standard Compose text style and measure policy types, so the code explains itself. Rendering and behaviour must not change at all.

The shared feed lambda has several jobs. The header row places a name, a time label and a "read more" link. Each label builds a style from `FontFamily2.textStyle(size, weight)` and then calls `.e(baseStyle)` on it. Every local holding a style is typed `oac`. Column layouts get their policy from `ta3.a(...)`, typed `ua3`. Row layouts get theirs from `lha.a(...)`, typed `nha`. Styles that need a colour, line height or spacing override go through `oac.a(style, …, mask)`, a long argument list ending in a bitmask such as 16777214 or 16646143. The constructor for case 4 also takes `baseStyle` as `oac` and stores it in `sixth`, and the body casts it back.

None of this is wrong at runtime. The trouble is that the names say nothing. A reviewer has to guess that `oac` is a text style, that `.e` merges styles, and that `ua3` and `nha` are measure policies. The meaning of those names is unclear from the code around them. Every Compose screen repeats the same layout boilerplate, so the guessing keeps coming back.

I plan to declare these values with the real Compose types: `TextStyle` for styles and `MeasurePolicy` for the results of `ta3.a` and `lha.a`. Style merging will be written as `.merge(baseStyle)`, and the copy-with-mask calls will go through `TextStyle3.copy`. I could instead rename the locals or add comments and keep the old types. That would leave the constructor signature and the casts as opaque as before, and it would not carry over to the other files that share the same pattern. Using the framework types also lets the compiler check the annotations for me. I'll add an import for `androidx.compose.ui.text.TextStyle`. I still need to check that `MeasurePolicy` and `TextStyle3` resolve in this file, either through the same package or through existing imports.

The riskiest detail is the direction of the merge. Today `baseStyle` is the argument and the freshly built size-and-weight style is the receiver. With `merge`, any attributes that `baseStyle` sets win over the receiver. I must keep exactly that receiver and argument order, or the name, time and read-more labels could quietly change size or weight. The copy calls need the same care: every argument and the bitmask must stay exactly as they are, because the mask decides which fields are overridden. The placeholder, title and label styles that skip merge and copy only change their declared type.

The constructor's parameter type changes from `oac` to `TextStyle`, so every caller building this lambda for case 4 must pass something the compiler accepts as `TextStyle`. I'll check those call sites. `PanelTextFormatter`, `ContentLambda14` and `RoleplayScreenLambda` get the same retyping of `od1.q` styles and layout policies, and other files probably follow the same pattern. Grepping for the remaining `oac`, `ua3` and `nha` declarations should catch the rest. I am not touching the `shouldExecute` skip test, the group keys, or the arguments passed to `q9c.b`.

Testing should show that nothing visible changes. A compose UI or screenshot test of a feed card, collapsed and expanded, should check the name at 15 bold and the time at 12.5. It should also check that the read-more link appears only when the card is collapsed and either `body` or `secondaryText` is non-empty. A test where `baseStyle` sets a conflicting font size would confirm that the merge still lets `baseStyle` win. Beyond that, a clean build across all affected files is the main guard.